The Dagger component wiring for the compile screen declares its data manager dependency with the unreadable type `com.jess.arms.b.g`, which is hard to understand and maintain. It should use the framework's named repository manager interface, matching the other feature components. The screen should still receive the same object from the app component.

Right now `DaggerCompileComponent` keeps a `dataManagerProvider` field typed as `Provider<com.jess.arms.b.g>`. Its nested `DataManagerProvider` implements that same provider type, and `get()` returns `appComponent.c()` wrapped in `Preconditions.checkNotNull`. The type name says nothing about what the object is. Other components such as the code-login, course-details and find components are switching to `IRepositoryManager` from `com.jess.arms.integration` for the same slot. So I'll make this one match by importing `IRepositoryManager` and using it in the field, the `implements` clause and the `get()` return type.

I'm keeping `appComponent.c()`, the null-check message and the `com.jess.arms.a.a.a_2` component type exactly as they are. A full rename of the app component is a larger job. I still need to confirm that `c()` is declared to return `IRepositoryManager`, or a subtype of it, so that `get()` compiles. I also need to check that whatever consumes `dataManagerProvider`, probably the `CompileModel` factory, accepts that type. A compile of the project plus injecting the compile activity should confirm the model still gets the repository manager.